The publish screen drives the photo album, image compression and video transcoding through cryptic short names such as j_2, g.h.a.n.a, s.a.a.g_2 and g.j.a.f_2. It sets bare fields like builder.c = 900 or processor.j = 5000000, and implements callbacks named a(). Nobody can tell what a setting means, and the code breaks against the libraries' published APIs. The avatar, profile-setup, report and group-settings screens have the same problem. The wanted result is that these screens use the libraries' normal public API and keep exactly the same behaviour: limits, compression threshold, bitrate, output folder and callback flow.

Today PublishActivity builds its album through j_2.a(this, false, GlideImageLoader.getInstance()). It configures the album by writing to static fields on g.h.a.n.a and starts it with albumBuilder.a(new g.h.a.k.a() {...}). Compression news arrives in an overridden a(...), and the same is true of the video progress callback. The class also implements an interface named h_2 so that a(float progress) receives video progress. None of these names tells the reader anything. A field like g.h.a.n.a.z = 60000 gives no hint of what it limits. Because these calls line up one-to-one with EasyPhotos, Luban and VideoProcessor, I will call those APIs by their real names.

For the album I map each static to its Setting counterpart: f to videoCount, y and z to videoMinSecond and videoMaxSecond, w to showVideo, u to filterTypes, t to showPuzzleMenu, x to showCleanMenu, e to pictureCount, k to selectedPhotos, o to selectedOriginal and p to fileProviderAuthority. The camera path becomes EasyPhotos.createCamera(this), and every callback becomes SelectCallback.onResult. The values stay as they are: 1, 1000, 60000, 9 and the "video" filter. The 1000 and 60000 values look like milliseconds even though the setting names say seconds. I will not change them here, but this probably deserves a check later. Setting holds shared state, so I keep the order in the album picker. It still clears selectedPhotos first, then refills it from pics.

For compression I replace the raw builder fields with Luban.with(this).load(file).ignoreBy(900).setTargetDir(...).setCompressListener(...).launch(). setTargetDir takes a String, so I pass String.valueOf(App.cacheDir). If cacheDir could ever be null, that would turn into the literal path "null", so the initialisation of cacheDir still needs a look. onStart and onSuccess replace the two a() overloads. ChangeAvatarActivity, SettingNickNameFaceUrlActivity, ReportActivity and GroupInfoSettingActivity use the same compressor, so they have to move over in the same step. ReportActivity's compressImage signature changes its parameter type to OnCompressListener. For video, the processor gets input, output, bitrate(5000000), progressListener(this) and process(). The class implements VideoProgressListener with onProgress, and its progress >= 1 branch stays as it is.

A few call sites in this file point at names that probably change elsewhere and must be kept in sync. These are MapPoiChangeActivity.startFromPublish, SimplePlayerActivity.start with request code 10001 (the video branch of onActivityResult still reads key_is_delete_video), and AdapterPublishImage's listener field. GroupInfoSettingActivity also picks up onUploadError and the keyboardCallback field. I will look at those classes before relying on the new names.

The edge cases lie in the flows and not in the calls. Choosing a video clears compressedFiles and replaces the pictures. The camera appends to pics, while the album replaces pics and clears compressedFiles. Uploads start only once compressedFiles reaches the number of pics, and a compression error empties the list so that counting restarts. Video compression errors are posted back to loadingPopup so they run on the UI thread. None of this logic should move.

To test, I would pin down a few behaviours. Picking three pictures should call uploadFile once, with three compressed files written under the cache directory, and an image under 900 KB should be passed through rather than recompressed. The album should reopen with the current pics preselected, and the camera should refuse to go beyond nine pictures. Picking a video should limit the album to one video, and a video of at least one second should be compressed at the 5000000 bitrate, with onProgress(1) triggering the upload. Finally, the avatar, report and group flows should still deliver a non-null compressed file to their onSuccess handlers.